The receivable-jobs tests cover creating a lease contract with period amounts, but nothing checks what happens when that amount is edited later. Changing the per-period fee should replace the old cycle terms, update the contract total, and show the new amount when the contract is reopened.

The existing test builds a lease contract "租赁合同" and checks that its generated plans each carry 1000 and fall on the first of the month. It never goes back into EditContractActivity in edit mode. So a regression where the old cycle terms survive an edit, the total is not recomputed, or the form reloads stale values would not be caught. I want to cover that path in the same test, reusing contract k, instead of building a new fixture.

The flow I'll add opens EditContractActivity with ACTION_EDIT and k's guid, waits until it shows "1,000", types "2000" into et_cycle_fee, submits, and accepts the "确定" confirmation. The save is probably asynchronous, so I poll ContractDataSource until the first "租赁合同" has a fee of 24000 rather than reading it once. 24000 is the total the new amount should produce, probably twelve periods at 2000. Then I reopen the edit screen and require "2,000", which proves the form reads the replaced terms. This goes before the framework-contract part, which starts a separate activity, so it does not affect that.